When a user opens a strategy's trade screen for a chosen underlying (for example 300ETF) and taps to choose a contract, the contract choice does not start on that underlying. It should start there, so the user does not have to pick the underlying a second time.

Right now QLPolicyTradeActivity takes the order screen from ARouterUtils.getFragment("/options/fragment/OrderOptionsFragment") and puts it into fl_container without giving it any arguments. The strategy's underlying arrives in the activity's intent as sub_index, but it stops at the activity. So when OrderQqFragment's tv_choose opens ChooseContractActivity, the contract list has nothing to start from. I'll pass the activity's extras to the fragment through setArguments. OrderQqFragment then passes its arguments on to the choose intent. ChooseAllContractFragment reads sub_index from its activity's intent and selects the stock whose market and code match, and it keeps stockAll when nothing matches or no underlying is given. I'm passing the whole extras bundle, not only sub_index, because it is simpler and the receivers only read the key they need.

One edge case: fragment can be null or not a BaseFragment, and the replace call already assumes it is non-null, so setArguments does no worse. OrderQqFragment has to handle getArguments() being null when it is used elsewhere. The test should open the strategy trade screen, tap tv_choose, and check that tv_stock in the choice screen shows 300ETF.